Several Rx chains in the app, including the hide-or-delete-trip flow in TripDetailsFragment, are written with single-letter method calls such as t, R, G and P. These are unreadable and hard to maintain. They should use the normal, descriptively named RxJava operators, and behaviour must not change.

In hideOrDeleteTrip the request is deleteTrip for owners and hideSharedTrip otherwise. The chain then calls t, R, G and P. Judging by the arguments, these are probably a success side effect that runs deleteTripFlightsTrackers, a subscribe scheduler of io, an observe scheduler of main, and a subscribe with a finish handler and an error handler. The short names hide that meaning. I'll map them to doOnSuccess, subscribeOn, observeOn and subscribe.

Ordering matters. The trackers cleanup must stay before the scheduler hops, and the result and error handlers must still run on main. So activity finish and onObservableError keep running where they do now. I'm only renaming, not restructuring. Wrapping this in a helper would add indirection without making it clearer. The same renaming is happening across other files, such as login, directory and explore, so the letters have to be mapped per type, because they differ between Single, Maybe and Completable. A test should check that deleteTripFlightsTrackers runs on success and not on error, and that finish is called after a successful delete or hide.